Entry-point lookups are spread across a local `ComponentLookup` helper and a separate `app.ui.school.EntryPoints`. Both take the interface first and need an explicit cast to the entry-point type. Every lookup should go through Hilt's standard `EntryPoints` API, so there is one consistent way to reach component entry points.

In `ServiceCleanupViewModel.d()`, the code pulls the `f3.e_2` entry point out of `this.entryPoint` with `ComponentLookup.get(f3.e_2.class, serviceComponent)`. It casts the result to `f3.e_2`, then to `ServiceComponent`, then reads `helper` and calls `dispatchCleared()` on the `RetainedLifecycle`. The view model factory and `HiltViewModelFactory` do the same through a different `EntryPoints` class. Hilt's `dagger.hilt.EntryPoints.get` takes the component or context first and the entry-point class second. It is generic, so the intermediate interface cast goes away. I'm switching to it everywhere instead of merging the two local helpers into one. That way there is nothing custom left to maintain.

The catch is argument order. Swapping the import without reordering would not compile, since Hilt's second parameter must be a `Class` and the old calls pass the component or context there, so I reorder every call by hand. The outer `ServiceComponent` cast stays because the code reads fields on it. I still need to check whether `ComponentLookup` and the old `EntryPoints` have other callers before deleting them. A test should clear the view model and confirm that `dispatchCleared()` runs on the retained lifecycle.